The on-foot player's type id, 100, is hard-coded as a bare number in many collision checks and camera hand-offs, e.g. vehicle boarding in PlayerAircraft. That hides what the number means and means a change to it must be made everywhere by hand. Every check should refer to one named definition owned by Player.

In PlayerAircraft, two places compare against the literal 100. The collision handler only lets a player board when `go.typeId == 100` and mode is READY_FOR_ENTER, and then casts `go` to Player. `updateCameraTarget` takes camera focus only when the current target's typeId is 100. The same literal appears in the submarine, the tank, bullets, boss lasers, coins, power-ups, safe points and more. Often a comment beside it explains that 100 means "the player." Many of these cast to Player based on that number, so any drift between them would break in quiet ways.

I'll compare against a single `Player.ID` rather than doing `instanceof Player` checks. The vehicles extend Player themselves, so an instanceof test would also match them, whereas the typeId test tells the on-foot player apart from a ridden vehicle. The behaviour stays the same as long as the value is still 100. Files that don't already import Player need the import. The comments that mention "typeId 100" may need another look. A test should check that boarding and the camera hand-off still trigger only for the on-foot player.